Paging through the stored news and videos goes wrong once a pull to refresh has happened. After a pull, scrolling to the end should bring in the next ten stored items, newest first, but the lists can skip pages, repeat them, or stop loading. A scroll made while a pull is still reading the feeds can also disturb what that pull shows. On a category with no video feeds, a scroll load should keep paging the main category's videos. Pull and scroll must always give the stored items in order, with any newly found article at the head.

In VideosFragment, onLoadMore counts its own page with page++, because update() sets the pages back to 0. The EndlessRecyclerOnScrollListener keeps its own previousTotal, current_page and loading, and update() never resets them. getVideosTask reads the fragment's page field only when it runs. It also takes UniGlobal.currentCate as the category even on a scroll load, so a category without video feeds pages the wrong category's rows. The news tab probably pages the same way, and its fragment still needs a look.

The root cause is that the list is thrown away on a pull but the listener is not reset. It still remembers the old row count, so its next threshold and page number belong to a list that is gone, and the fragment's own counter drifts away from it. There is also a race. A scroll load during an online pull moves page forward while the pull's task is still reading the feeds, and that task then reads the wrong page.

I want a single page count, the listener's. onLoadMore will set page = current_page, and update() will set previousTotal and current_page to 0 and loading to true before it starts the task. Keeping page++ and trying to line it up with the listener would leave two counters that can disagree. Each getVideosTask will copy the fragment's page when it is created, so a later scroll cannot change a task already running. Building a new listener on every refresh would also work, but it means setting the scroll listener again each time. Resetting the fields is simpler. The cate choice will use MyFunc.lookupVideo and fall back to UniGlobal.mainCate when the lookup is empty, for scroll loads as well as pulls. The news fragment probably needs the same three fixes.

The edge cases are a pull that finds a new article, which must head the list with the stored pages after it, and a scroll that comes as soon as that article shows, while the other feeds are still being read. Other cases are a pull after several scrolls, which must start again at the first ten, and scrolling past the last stored page, which must add nothing more.

The old news test counted rows and checked only the first title, and had too few stored items to reach a third page. I will add 15 stored news to the main category so there are 35, four pages. The pull, scroll and shown helpers go into AppTestBase, along with stored(), which gives the titles of stored old news newest first. With those, the test compares the titles shown, in order, to sublists of stored(): 10 after a pull, 20 after a scroll, 10 again after a second pull, then 30 after two more scrolls. Then I delete "Lin Wei wins Doha final in seven games" so the feed finds it new, pull without settling, wait until the list has rows, and scroll three times. The list must then be that title followed by every stored item. The videos test gets 11 extra stored videos, 17 in all, and alternates pull and scroll three times on a category without video feeds.